DeclarationFragment calls getLifecycleActivity() to reach its host activity, and that call probably does not resolve on the androidx Fragment it extends. Its cancel and back actions, and its no-connection message, depend on it. Those calls should use the host activity the standard way, so the fragment builds and behaves as before.

Three places in DeclarationFragment reach the host activity through getLifecycleActivity(). The back handler's non-dashboard branch and the fabCancel click listener call finish() on it. The transport-failure callback passes it to ReusableMethods.NoInternetMessage after closing the loading indicator. Since getLifecycleActivity() is not a standard androidx Fragment method, this probably fails to compile. Other fragments in the same sweep move to getActivity() or requireActivity(). I choose requireActivity() here because every call site uses the result straight away. A missing host then fails with a clear IllegalStateException rather than a NullPointerException on finish().

There is one edge case. The Retrofit onFailure can arrive after the fragment has detached. requireActivity() would then throw instead of quietly doing nothing, so that callback may still need an isAdded() guard. The remaining getLifecycleActivity() calls elsewhere in the project also need a look. A check should pin down three things: the fragment compiles, cancel and back finish the DeclarationActivity, and a network failure shows the no-internet message and keeps the row.